The album-creation screen does not build against the current project helpers. It calls toast and Gson accessors by short, unclear names, and its failure callback signature does not match what the HTTP callback expects. It should compile again, keeping its behaviour of warning on blank names, showing server errors and parsing the created album.

Today CreateAlbumActivity trims the title and rejects an empty one with ToastUtils.r(R.string.albumNameTips). It shows request failures with ToastUtils.t(message) and reads the response through GsonProvider.gson. Its onFailure override takes non-null String parameters. TransferAlbumActivity already overrides onFailure(code: String?, msg: String?), and the other album screens are being switched to GsonProvider.getGson(), so the base callback probably declares nullable parameters, and the non-null override no longer matches. The plan is to use the readable ToastUtils.showShort for both toasts, make onFailure's parameters nullable, and switch to GsonProvider.getGson(). Sibling activities are getting the same treatment rather than a local wrapper or alias.

The behaviour should not change. A whitespace-only title still shows the tip and returns before any request. On failure the message is shown and the progress dialog is dismissed. Because message can now be null, I still need to check how showShort handles a null argument. A test should confirm three things: a blank title sends no request, a failure shows the message and dismisses the dialog, and a non-null success response still yields a PicturesBean.